Text-to-audio has three faults. Prose containing characters such as '&' or '<' (for example "你&我<他") does not synthesise, because the text is sent as markup and these characters break it. When background music is mixed in and the mix fails, for instance because the track is no longer valid audio, the app still treats the output as a success and saves it; it should report the failure and save nothing. After loading text from a file, the character counter shows the file's full length even when the editor has trimmed the text to its maximum.

The synthesis request is built one character at a time into a StringBuilder. Pause and pronunciation tags are turned into markup, and every other character goes in as it is. So an '&' or '<' in ordinary prose ends up as raw markup syntax, and the request is no longer valid. The fix is to run each plain character through TextUtils.htmlEncode before appending it. I escape per character rather than escaping the whole input at the start, because the "#[...@]" tag syntax has to be parsed from the raw string. The phoneme value taken from the tag goes inside an attribute, so I escape it as well.

Escaping affects the pronunciation branch. For input like "好#[发音P@]", the character before the tag has already been appended, and this branch takes it back off so it can be wrapped in a <w phoneme> element. Today it calls deleteCharAt on the last position, which assumes that character took up exactly one slot. Once it is escaped, an '&' occupies five. So I re-encode str.charAt(i - 1), shorten the builder by that encoded length, and put the same encoded string inside the tag. The comment there should say the character was appended as escaped text. The index handling after the tag stays as it is.

For the music mix, the command runs through ffmpegHandler.executeSync. Right now emitter.onNext(result) runs after executeSync returns, whatever onEnd reported, so a failed amix still hands back the output path. I am moving the emit into onEnd and sending result only when resultCode is 0, otherwise the empty string. The exception path already treats an empty string as failure, so the subscriber probably shows its failure toast and skips saving for it. I still need to confirm that executeSync always calls onEnd, including on error, or the stream would emit nothing. The comment above the call should describe the new behaviour. The conversion code in the other screens is being changed the same way.

The counter fault is in the file-loading path. The editor has a length filter, so setText can shorten the text, but tvSize is set from str.length(). I will read the length back from binding.etText.getText() after setText. That also covers a null str: setText is already guarded with StringUtils.isEmpty, but str.length() would throw on null.

The tests should check three things. Synthesising and saving "你&我<他" must store exactly that text. If the saved music file is overwritten with non-audio bytes and the save is triggered, the mix-failure toast must appear and no record may be saved. Loading a file longer than the limit must show a count equal to the editor's trimmed length.